The main handler decides whether a message carries an import state or a text by comparing the bundle's key set, printed as a string, against hard-coded literals. That is fragile. Dispatch should follow the real message keys so that import progress and dialog closing keep working.

Right now handleMessage turns mess.getData().keySet() into a string and compares it against "[int_state]" or "[string_message]". This depends on the set's toString format. It also repeats the key names as literals beside KEY_MESS_STATE and KEY_MESS_MESSAGE, which probably hold those same names. If a constant is renamed or the printed form changes, state messages silently stop reaching ProceedState. The import progress dialog would then never close. I will instead check size()==1 together with containsKey on the matching constant.

The comment says a bundle must hold exactly one key, and a message with both a state and a text is ignored. The size check keeps that rule, so such a message still reaches neither branch. An empty bundle or an unknown key also still falls through. A test should start the activity, let the import run, and assert that every table is filled and the import dialog is no longer showing. That proves state messages are dispatched through the constant key.